Right now TimeoutConfigurator fixes the request timeout at 5000 ms and scales the connect timeout by the configured value. That is backwards. The configured value, given in seconds, should control request and socket timeouts, and connect should stay fixed at 5000 ms. This matches the other timeout configurators and makes long requests behave as configured.

Today invoke converts the seconds value to milliseconds as t. It sets requestTimeoutMillis to a constant 5000 and puts t into connectTimeoutMillis and socketTimeoutMillis. So a caller that passes a longer timeout for a slow endpoint still has every request cut off at 5000 ms, and only the connect and socket timeouts stretch. The sibling configurators (TimeoutConfigBlock, TimeoutConfigurer) fix connect at 5000 and scale request and socket. This class has simply swapped the first two properties. The smallest fix is to swap those two assignments and leave the conversion and the socket line alone.

The class comment currently points readers to RefreshProgramsRequest's inline values. I'll replace that with an explicit statement of the units and the example (2.5 gives 2500 ms, connect capped at 5000), so the class doesn't depend on another file staying consistent. Fractional inputs truncate via toLong, so 1.0005 gives 1000. A test should invoke the configurator with 2.5 and assert connect is 5000 while request and socket are both 2500.